The fire-landing test in the air traffic jobs tests passes too easily. It stops as soon as the plane leaves the ON_FIRE_LANDING macro state, and it never checks the result. A plane that crashes, or lands still burning, counts as a pass. The test should prove the dispatched fire engine actually puts the fire out before the plane crashes.

Today the test taps the call button, waits two frames and asserts that `match.getFireEngineOnTargetFire(plane)` returns an engine. It then calls `playUntil` for up to 2400, stopping when `plane.currentFireValue == 0` or the macro state is no longer ON_FIRE_LANDING. Nothing is asserted after that. A move to CRASHED ends the loop the same way a put-out fire does. The test also passes if the plane leaves ON_FIRE_LANDING by landing with fire still on board.

I'll change the exit condition so the loop waits until the fire reaches zero or the plane is CRASHED, the one failure outcome I care about. Other state changes will no longer end the loop early. Afterwards I'll assert that the state is not CRASHED and that `currentFireValue` equals 0 with a zero delta. If the 2400 limit runs out with neither outcome, the fire assertion fails, which I want. These asserts probably need `assertNotEquals` imported in this file, so I still need to check its imports.